Several fragments build their network request into a local named userloginReqeust, even where the request has nothing to do with logging in, such as fetching the re-read score list here. The misleading name makes the code harder to read. The request variable should get a neutral name across these fragments, with no change in behaviour.

In MakeingBackFragment, the method that loads re-read scores builds a JsonReqeust against HttpConst.SCOREREREADINFO, using the form, the MakingTaskListVO<MakingBackVO> type and a MyReponseListener. It then calls setIsGetDataFromCache, true only when Util.isConnectNet says there is no connection, and passes the request to MyVolley.addToRequestQueue with an empty tag. The local holding it is userloginReqeust, which reads as if it belongs to login. That name probably spread by copy-paste, since UpdatePwdFragment, SelectedTaskFragment, MakingBackSelectFragment and MakingBackFragment use it the same way. I plan to rename it to request in each of those places.

I am keeping this to a pure rename. The cache check is still the ternary "? false : true", which most of the other fragments write as a plain negation, and I am leaving it alone so nothing else moves. The name is used only for the constructor, the cache setter and the queue call, so all three must change together or the code will not compile. No other local in these methods seems to be called request already, though that is worth checking. A successful build is the main check, since behaviour stays the same.